The parameter and local names in FeedMinion's download queue are misleading. The `defaultState` parameter of `downloadFeed` is not a default: it is the state that travels with each queued request. The item popped from the queue is called a "service" but is a feed download. The names should match what the values hold, so future edits to the queueing logic are less error-prone. Behaviour should stay the same.

Today `downloadFeed` takes a `State` called `defaultState`. It stores that value unchanged in `feedDownload.state` before pushing the entry onto the `targets` stack. Later, when the shared maps for a target are cleared, the code pops the next entry into a local named `nextService`. It then calls `downloadFeed` again with that entry's target, identifier, view configuration and state. So the parameter is really the caller's chosen state for this request, and that state is replayed when the entry is popped. The "default" in the name suggests a fallback that the method never applies. "Service" does not match the `FeedDownload` type either.

I rename the parameter to `state` and the local to `nextDownload`, and leave the logic alone. I considered renaming the `state` field on `FeedDownload` as well, but it already reads correctly. Because the parameter is declared `final` and used only in the queueing branch, I update its one use there. Callers pass the argument by position, so nothing outside this file should need to change. This is a pure rename, so a test would only confirm that a queued download still resumes with the same state it was pushed with.